On the configure screen, the layout nodes (the outer column, the inner padded column, the date and time rows, their label columns, and the boxes holding the date and time pickers) do not take their key hash from the composer that builds them. They read it from an unrelated value instead. Every node should use the key hash the composer holds at that point. Without this, each node's position-based identity is probably wrong, so anything keyed on it, such as state saved across recreation, can attach to the wrong node or get lost.

The composable lambda in ConfigureScreenContent builds its layout by hand, and a comment near the top spells out the pattern. Each node calls W(), then either l(nodeConstructor) when composer.O is set or f0() otherwise. It then sets the measure policy, the local map, the key hash and the modifier. Before any of that, each block collects its inputs the same way. It reads a key hash, takes the local map from composer.m(), and builds the modifier with h0.a_2.d(composer, ...). The local map and the modifier both come from the composer. The key hash does not: all eight blocks read it from app.graphics.P.

I can't tell what app.graphics is, but it is not the composer that is running this screen. The compound key hash is meant to describe where the current group sits in the composition, and only the composer knows that at the moment of the read. A value taken from anywhere else is probably the same for every node, or stale, or has nothing to do with the composition. That breaks whatever relies on the hash to tell nodes apart, most likely saved state that is restored by position. So the fix is to read P from the composer itself, the same object already used for m() and d().

Eight places need this: columnKeyHash, innerKeyHash, dateRowKeyHash, dateLabelKeyHash, datePickerKeyHash, timeRowKeyHash, timeLabelKeyHash and timePickerKeyHash. I'll change the source of each read and nothing else. The reads stay where they are, before composer.m() and before W(). The hash has to reflect the group that encloses the node about to be emitted, so moving a read past W() or past the node's own start could change its value. I also want the structure of each block untouched: the measure policies from r_2.a, N.a and z.o_2.e, the padding modifiers, and the calls to V.e_2.X.

I thought about pulling the repeated sequence into a small helper that takes the composer and reads the hash internally, so this mistake can't come back. That would rework a lot of hand-written emission code, though, and it would differ from how every other block here is written. A direct replacement at each site is smaller and easier to check. I also ruled out changing app.graphics.P so that it returns the right thing. That value is not bound to this composition, and other code may depend on it as it is.

There are edge cases to keep in mind. The date and time pickers sit inside boxes built with the same alignment, and the two label columns share the same policy inputs. These nodes look structurally alike, so they depend even more on a correct positional hash to stay distinct. When composer.O is set, the node is created through l(nodeConstructor) instead of being reused through f0(). The key hash is read before that branch, so both paths get the corrected value. I should still search the project for other reads of app.graphics.P inside composition code, because the same mix-up probably exists elsewhere.

A test should render the configure screen and check that each of the eight nodes gets the composer's current compound key hash. It should also check that sibling nodes, such as the date row and the time row, get different hashes. A second check should change a picker's state, recreate the screen, and confirm that the value comes back on the same picker and not on the other one or on nothing.